The SortType enum no longer compiles against the current mail model. The model has renamed or dropped the accessors SortType relies on for sender name, subject text, attachment presence and the sort order's primary field. Sorting and grouping by sender, subject and attachment need to work again, using the current model API, with the existing ordering behaviour kept.

SortType pairs each sort field with a comparator and a text extractor. Today the sender extractor calls messageDetails.getSenderName(), and the subject extractor calls getSubjectText(). The attachment comparator checks getAttachmentCount() > 0 on each side. The static lookup switches on sortOrder.getSortField(). The surrounding model has moved on. Other code already reads subjects through getSubject2(), and listener methods have been renamed. So these calls probably no longer match the model classes, and I repoint each one at its current equivalent rather than adding shims back into the model.

For the sender, I route through MeetingTextFormatter.getSenderName(messageDetails). I still need to check that it returns the same display name for ordinary messages, not only meeting invites. hasAttachments() should mean the same as a count above zero; that needs confirming so that "items with attachments sort first" still holds. getFirstComparator() must yield the same enum constants the switch cases use, such as SUBJECT. A test should cover sender, subject and attachment ordering, and the lookup from a sort order to its SortType.